The column-repeat test in PageRepeatBuilderTest uses one setup for both the repeat-by-index and repeat-by-count paths. By count, the repeated range is meant to run on to the sheet's last column. The test should set up each path with the range it is meant to use, so it checks each one against the right input.

At present the test builds one WorkSheetAttr with a max count of 2 and indexes-to-copy "1". It builds both results from that one object inside an array literal, then runs the same cell assertions on each. Repeat-by-count, though, is meant to treat the range as open-ended, running to the sheet's last column. Sharing the attribute means it is called with whatever end index the setup holds. So the test does not show the case the count path is built for.

I'll compute byIndex first and leave its setup as it is. Then I'll call wa.setEndIndex(-1) before repeatSheetByCount, with a comment saying that, by count, the range runs on to the sheet's last column. I use the same wa object and mutate it, not a copy, which keeps the change small. So the order of the two calls now matters, and the by-index call must come first. Both results still go through the same assertCell checks ("Name", "n4", "s5" and so on). That pins down that an open end index gives the same layout as the index-based repeat. This is a test-only change, and nothing else needs to change.